The election results list screen extends a fragment class named `androidx.e.a.c`, and its lifecycle and helper calls have single-letter names (`f`, `a`, `g`). It is unclear which standard callbacks these are, the screen is hard to read or change, and it probably does not line up with the current AndroidX fragment library. The screen should be an ordinary AndroidX fragment with clearly named lifecycle overrides. Its behaviour must not change: it lists the titles, and tapping a row opens the web view screen with that row's URL and heading.

Right now `ElectionResultFragment` extends `androidx.e.a.c` and overrides `f(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. From their shape these look like the create and create-view callbacks, but the names don't say so. Inside, `g()` fetches the string arrays `testArray1` and `urlArray1`, `f()` supplies the context for `TextListAdapter` and for the `Intent`, and `a(detailIntent)` launches `Election_WebViewActivity`. Every one of these names is opaque, so a reader has to guess the semantics.

I want the class to extend `androidx.fragment.app.Fragment` and use the real names. That means `onCreate`, `onCreateView`, `getResources()` for the arrays, `getActivity()` as the context, and `startActivity` for navigation. I'm not keeping a thin adapter over the odd names, because that would keep the confusion in place. The body stays as it is: the inflate with attachToRoot false, the index-paired title and URL lists, and the "url" and "Heading" extra keys that the receiving activity reads. The mismatch risk stays too. If `urlArray1` is shorter than `testArray1`, tapping a later row still throws, and that is out of scope here.

The same conversion has to happen across the app. `VoterListFragment` and `VoterIdFragment` move to `Fragment`, and `Election_WebViewActivity` and `MainActivity` move to `AppCompatActivity`. MainActivity's pager code probably needs `FragmentManager` and `FragmentPagerAdapter` in place of the short-named imports, and other files still need a look for the same pattern. `getActivity()` can be null once the fragment is detached. The click handler only runs while the view is attached, so that matches how the current context accessor is presumably used. A test should check three things: the list shows every entry of `testArray1`, and tapping position n starts `Election_WebViewActivity` with "url" equal to `urlArray1`[n] and "Heading" equal to `testArray1`[n].